The banner auto-scroll crashes when its timer is restarted, for example when scrolling resumes after stopping. The first start works, but any later start fails. Restarting should work any number of times and keep advancing the banner every 5000 ms after a 5000 ms delay.

Right now startTimer cancels any existing mTimer, creates a new Timer, and schedules the same mTimerTask instance on it. java.util.Timer does not let one TimerTask be scheduled twice. Once mTimerTask has been scheduled, it counts as scheduled or cancelled even after its old Timer is cancelled. So the second call to startTimer throws an IllegalStateException. The stale doc comment even says the same mTimerTask is scheduled again.

I could build a new mTimerTask on each start. But mTimerTask is a field that is probably set up elsewhere in the class, and I'd rather not change how it is created. Instead I wrap it: each start schedules a fresh anonymous TimerTask whose run() calls mTimerTask.run(). Cancelling the old Timer drops the old wrapper, and the timing stays 5000/5000.

One thing to check is whether anything calls mTimerTask.cancel(). Since run() is now called directly, a cancel on mTimerTask would no longer stop the ticks.

A test should call startTimer more than once, for example start, stop, then start again. It should confirm that no exception is thrown and that the banner keeps advancing.